The search DAOs treat a filter value as "not given" only when it is the same object as the literal "". An empty string that arrives as a separate instance, for example from request parameters, is taken as a real filter. The query then matches on an empty value and returns wrong results. Any empty filter value should be ignored, whichever instance it is.

In VwRespostaIntimacaoComErroDaoImpl and SolRetificacaoDaoImpl, each filter read from the map is guarded by `get(key) != null && get(key) != ""`. That compares references, not contents. A literal "" in a test map is interned and passes the check by chance. An empty string built at runtime is a different object, so the guard lets it through. For codProcesso that adds `cb.equal(root.get("codProcesso"), "")`, which probably matches no rows. I'll replace every reference check with `!value.isEmpty()` and keep the null check in front of it. I considered `equals("")`, but isEmpty says the intent more directly.

The tests have to reproduce the failure, so they pass `new String()` rather than "". In IntimacaoDaoTest, unidadeGestora plus an empty codProcesso must still return r2 and r3. In SolRetificacaoDaoTest, adding an empty dataInicioVigencia must not change the result. I'm not sure that key's guard goes through the same check, so I need to look at it.